The codebase is full of redundant casts, most often `(Session)` around the result of `request.getSession()` on `UcapRequest`, and also `(HashMap)` around maps passed to `InterfaceDB.init`. They add noise and compiler/IDE warnings. The wanted outcome is cleaner call sites that behave exactly as before.

In the list-select action, when `belongToAppId` is empty and also in the "203" role branch, the code fetches the session with `(Session)request.getSession()`. Then it reads `getApp().getPunid()` from it or passes it to `getRoleRootListByAppUnid`. The same pattern shows up in many actions, builders and workflow classes. Dropping it only compiles if `UcapRequest.getSession()` already returns `Session` or a subtype, though the cast is probably a leftover. Dropping it changes no behaviour and clears the redundant-cast warnings. I should still confirm the declared return type before removing the cast.

I'm removing the cast rather than adding a helper that wraps session access. A helper would touch every caller for no real gain. The `(HashMap)` casts on `bd.init(map)` go only where `init` accepts the map's declared type, and I need to check that signature too. There is no runtime logic to test here. A clean compile with no new warnings and the existing tests passing is enough.